The JS bridge's share call never answers the web page when a share is cancelled, fails, or ends with an unknown result, so page code waiting on the callback hangs. Every outcome should send a result. Separately, saving a base64 image returns a path the page can't use.

In the share listener inside SocialJsInterface, onShareCancel and onShareUnknownResult have empty bodies. onShareFailed only shows messages on mActivity based on errorCode (case 3 among them), and none of the three responds through dataWrapper. The JS side therefore gets nothing back on those paths. I'll call responseBooleanResult with false in each, passing a short reason for cancel and unknown, and the errorMessage for failure. In onShareFailed I'll respond before the activity check, so the page is answered even when mActivity is null. I'll confirm the success callback already responds, so each share gets exactly one answer.

In the base64 save path, Base64ImageSaver.saveToMediaStore returns a content Uri. uri.getPath() on that gives the Uri's path segment, not a file location, so getImagePathMap probably can't do anything useful with it. I'll resolve the Uri through ContentUriPathResolver.getPath(context, uri). I still need to check that it can return null and that getImagePathMap handles null, which would end in the existing "get image path failed" response. Tests should check that cancel, fail and unknown each send false with the expected message, and that a saved image comes back as a real file path.